The Dmroffline screen, along with sibling activities, is full of leftover noise that makes it harder to read and draws IDE and lint warnings. View lookups wrap findViewById in explicit casts that the typed generic call no longer needs. The XML text helper stores its result in a local named OperatorRef, which says nothing about what it holds. We want this cleaned up so the code reads clearly and the warnings go away. Behaviour must not change: every field must bind to the same view, and the helper must return the same text.

In onCreate the activity assigns bankNameField, remarksField, amountField, accountNoField, ifscField, validateText and submitButton by casting the result of findViewById. showMessageDialog does the same for tvDialogText on the inflated dialog view, even though buttonOk a few lines below already gets by without a cast. The compile SDK probably has the generic `<T extends View> T findViewById` signature, since that uncast buttonOk line compiles, so the casts only add clutter and trigger redundant-cast warnings. The tag-value helper reads the first child node of the first element that matches tagName. It keeps the node value in a local called OperatorRef, which was likely copied from an operator-reference parser and is misleading in a general helper.

I'm dropping the casts rather than changing the field types or adding view binding. Both of those would be bigger structural changes, and the goal here is a cleanup with no effect on behaviour. Type inference works off the declared field or local type, so each lookup binds to the same view type as before. If a layout id ever pointed at an incompatible view, the failure would still be a ClassCastException at runtime, only without an explicit cast at that line. Renaming OperatorRef to text is purely local. The method still returns "" when the first child node is null. If no element matches tagName it still throws, as it did before, and I'm not changing that here.

The same kind of cleanup is going into the related report and password activities so the style stays consistent. A smoke test should open this screen, check that all the fields and the submit button are non-null, show the message dialog, and run the helper on XML with and without a text child to confirm it returns the same strings.